When a file is attached from a java.io.File and the repository runs in local mode, the local poster hands back the file's own absolute path instead of copying its content into the temporary area the way streamed content is handled. Local-mode uploads from a File should behave like stream uploads, with the content readable afterwards through the repository.

In FilePosterLocal, the method that takes a File checks that the file exists and throws FileNotFoundException if it does not. Otherwise it returns file.getAbsolutePath(). So the "posted" reference is just the caller's original file. It is never copied, and if the caller deletes it later, the repository is left pointing at nothing. The stream path already stores content properly. The simplest consistent fix is to open a FileInputStream on the file and delegate to postFile(InputStream), so both routes share one storage behaviour. I should still check whether postFile closes the stream. If it does not, the FileInputStream leaks.

In SessionFactoryTest I extend the local-session case. It writes a temp file with known text, builds a FileBean of type "file" under root.path with a unique name, and sets its contents from the File. After createFile, it reads the contents back through repo.getContents and asserts the text matches. Then it deletes the temp file.